Puzzle stores word endpoints with row and column in each other's places, and the test only passes because it reads them the same swapped way that WordGridView does. The endpoints should mean what their fields say, with the test reading them directly as column and row.

Today the test in PuzzleTest reads the first word point's row into a local called column and its column into row. It takes the direction from the second point the same swapped way, then walks the grid to spell the word. That mirrors Puzzle, which builds lineStart and lineEnd with row where column belongs, and WordGridView, which swaps them back on read. Two swaps cancel, so the test passes, but it would also pass if the points were wrong in the same swapped way everywhere. With Puzzle and WordGridView now building and reading GridPoint in its real column-then-row order, the test has to read the fields by their names.

I'm only straightening the field access, not how the test walks the grid. The test should still hold that column + dx·(length−1) equals the end point's column, and the same for row. It also checks that the letters read along that path spell the word, in forward or reversed order.